"Unlock all" in the locked gallery resets the locked count to zero even when some files fail to rename back. Those files stay hidden but are no longer listed anywhere. Failed entries should stay recorded as locked, and the metadata retrievers used for thumbnails should be freed after use.

The unlock-all handler walks the locked entries and tries to rename each file back. Entries that succeed probably get marked "UNLOCKED" in arrPath. It then clears the stored prefix keys and always writes NO_OF_LOCKPHOTOS as 0. So an entry whose rename failed, for example because the locked file was moved, drops out of preferences even though the file is still hidden. I want to collect every arrPath entry that is not "UNLOCKED" into a new list after the loop. Then I write its size as the count and store the entries under prefix plus 1 onward, so the stored keys stay contiguous and getInit rebuilds the right list.

Separately, the MediaMetadataRetriever used for video thumbnails is never released. I add a finally block that releases it and swallows any error, and PlaylistActivity needs the same fix. The test should lock three videos and move the third file so its rename fails. After unlock all, it should find a count of 1, LOCKED_PHOTO_PATH_1 holding the failed path, and no LOCKED_PHOTO_PATH_2.